The use case factories, including DefaultGetLatestRetentionsUseCase_Factory, implement and take a project-local DaggerProvider type from an unnamed package. That type is nonstandard and blocks interop with standard injection. The factories should use the standard javax.inject.Provider interface, so they plug into ordinary injection code.

Today DefaultGetLatestRetentionsUseCase_Factory imports unnamed.DaggerProvider, implements it, and keeps the repository source as a DaggerProvider field. The private constructor and the static create method both take that type. The behaviour is fine: each get() builds a new use case, and the repository's lifetime depends on its provider. The problem is the type itself. It is a local, unclear interface rather than the standard javax.inject.Provider, so callers holding a standard Provider cannot pass it in, and the factory cannot be used where a Provider is expected. The same holds for the sibling factories in the messagecenter, notification and mydealers packages.

My fix is to switch the import to javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create parameter. I will not add an adapter around DaggerProvider, since that keeps two parallel types alive. Every factory has to move together. Callers of create() that still pass a DaggerProvider need a look, and so does whether anything else still depends on unnamed.DaggerProvider. A test should check that create() accepts a javax.inject.Provider and that get() returns a new use case on each call.